In the blood-pressure records screen, the code that groups readings by day names each per-reading entry `recData1`. That name sits right beside the day-level `recData`, so the two are easy to confuse. Rename the entry so the code reads clearly, without changing what the screen shows.

When the grouping loop in HealthBpRecActivity finds an existing day entry, it updates that entry's value to a combined high-low string. It then builds a new RecData from format4 of the reading time and the valueH/valueL pair. When no day matches, it builds a new day-level RecData and also a per-reading RecData. In both branches the per-reading object is called `recData1` and is appended to `recData.children`. The suffix says nothing about what the object is. Next to `recData`, and with a comment above about re-parsing the combined value, it makes the parent/child relationship hard to follow.

I'll rename it to `child` in both branches, since it only ever goes into `children`. Each declaration sits inside its own block and is used once, so the rename is local and behaviour does not change. I'm leaving the odd high/low aggregation the comment describes alone. A test only needs to confirm that grouping and the child entries come out the same as before.